The product collection fragment still depends on the old view helper, `ViewExtra.findView`, and on the empty-view retry callback `EmptyViewActionListener`. Other fragments, such as the stand and category screens, have already moved to the project's shared helpers and click listeners. This screen should follow the same conventions. Its views need to be found the same way, and the retry action on the empty view should use the common avoid-repeat click handling. Otherwise it stays on APIs that are being phased out, and repeated taps on "retry" could start several first-page loads.

Today `StandProductCollectionFragment` looks up its scroll-to-top button, recycler view, filter section and empty view through `ViewExtra.findView(this, id)`. When the first-page request fails, it configures `MoEmptyView` with a title, message, a sad Ionicons image and an action. That action is an anonymous `EmptyViewActionListener` whose `onAction` calls `loadFirstPage()`.

The neighbouring fragments are moving to a common base: `AvoidRepeatClickListener` from `app.common.base.widget.click`, the event bus under `app.event.bus.core.live`, and renamed extras. `CategoryInnerFragment`'s empty-view retry already subclasses `AvoidRepeatClickListener` and overrides `onAvoidRepeatClick`. This fragment is probably still compiling against packages that are going away, so it needs the same migration to stay buildable and consistent. There is also a behavioural benefit. With the old interface, a fast double tap on retry could trigger `loadFirstPage()` twice. The avoid-repeat listener should collapse those taps, though I still need to check its debounce window.

For the lookups, I'm switching to `FragmentViewExtra.findView(this, id)` while keeping the same call shape. All four sites keep the same ids and assignment targets, so behaviour is unchanged. I considered using the `findView` extension that `StandFragment` imports, but that would mean changing call style across the whole fragment. The fragment-scoped helper with the same signature is the smaller change. For the retry, `AvoidRepeatClickListener` is an abstract class rather than an interface, so the anonymous object has to call its constructor. The override is `onAvoidRepeatClick(v: View)`, and its body still calls `loadFirstPage()`. I'm keeping the existing comment about retry rerunning the full first-page load. `setAction` on `MoEmptyView` must accept this listener type, and I need to confirm its signature was updated alongside. Category's usage suggests it was.

Edge cases: `scrollTopButton?.l()` still hides the button by default, and the scroll-to-top click still scrolls and hides it. Those calls are untouched. Since lookups happen in the same init order, a null result from the new helper would behave as before, because everything is accessed through safe calls. The imports for `bindFloatButtonWithRecyclerView` and `checkErrorResponse` are already in the file, so no other helper renames are needed here. Any remaining references to the removed `ViewExtra` or `emptyview.lib` packages elsewhere still need a look.

A test should check three things. All four views resolve non-null after init in this fragment's layout. Tapping the empty view's action after a failed load calls `loadFirstPage()` once. Two rapid taps within the avoid-repeat window do not start two loads.